In the edit address screen, a service radius between 20 km and 30 km is shown as the "twenty_km" option, even though it exceeds twenty kilometres. The radius should map to the smallest option that covers it, so 25000 meters shows "fifty_km", and users see the correct service area.

The method maps a radius in meters to a service area key through a chain of inclusive upper bounds. A value of 0 stays "exact_location". Next come 1000 for "one_km", then "five_km", 10000 for "ten_km", 30000 for "twenty_km", and 50000 for "fifty_km". The "twenty_km" bound is 30000, so anything from 20001 to 30000 is labelled twenty kilometres, which understates the area. Every other branch uses its own distance as its bound. I'll lower that bound to 20000 so the range above 20000 falls through to "fifty_km". I'll also update the comment's worked example, which currently says 25000 gives "twenty_km", so the comment does not contradict the code.

Some cases stay as they are. A negative radius still gives "one_km", 0 still gives "exact_location", and anything above 200000 still ends as "exact_location", as the comment describes. Tests should cover 20000 giving "twenty_km", 20001 and 25000 giving "fifty_km", 30000 giving "fifty_km", and 50000 giving "fifty_km". If any caller reverses this mapping, it probably needs a check for the same boundary.